In the settings screen, the alert switches in the header, such as heavy rain, show whether the server has the type subscribed. Tapping one does nothing. The server subscription stays as it was. The grouped alert list below the header already lets users subscribe and unsubscribe. The header switches should do the same: a tap ends or takes the subscription on the server, and the switch then shows the result. Until then, these switches look interactive but are not.

Today inflateAlertItem inflates the stub, sets the label and subtitle, and calls setCheckedFromList so the WDTTriStateCheckBox reflects serverAlertTypes. No click listener is ever attached, so a tap changes nothing on the server. I will mirror what AlertSettingsAdapter.onClick does for the list rows rather than invent another path. The list keeps the server's types lower-cased, so I lower-case typeName before checking and changing serverAlertTypes. A tap first calls showPending on the toggle. If the key is already in the set, the tap removes it and calls PushAlertManager.deleteLocation. Otherwise it adds the key and calls updateAlertSettings. Updating the local set first means setCheckedFromList gives the new state when the callback succeeds. On an IOException the local set is now wrong, so I call loadServerAlertTypes to resync from the server instead of trying to undo the change by hand. typeName and toggle have to become final for the anonymous classes.

I should check that the header is only built once per view, as the comment says. Otherwise listeners could be stacked on the same toggle. A test should own the paid pack and wait for the device to register WDT_HEAVY_RAIN. It should then find the heavy-rain switch in the header and confirm it starts checked. A tap should make the server drop the type and leave the switch unchecked. A second tap should restore both.